Before parsing, API responses blank out nulls with a blind text replace. That also corrupts any legitimate text containing "null", such as a name or a value like "nullable". Only actual JSON null values should become empty strings. Real text must reach the models unchanged, consistently across every screen that does this.

Right now onFetchComplete runs data.replace("null", "\"\"") on the raw response before Gson parses it. JSON null values do become "" so the model getters return empty strings. But the replace is purely textual, so any string value containing those four letters gets a quoted pair spliced into it. That either alters the text or breaks the JSON outright. The same one-liner is repeated in many activities and fragments, including UpdateChecklistFragment, RepairConsumeActivity and AddSparePartsFragment.

I'll route every one of them through a single shared helper, MinovexUtils.blankJsonNulls, instead of patching each replace in place. It must distinguish a bare null token from one inside a quoted string, escapes included. The existing try/catch stays, so a null data is still only logged and the parse below fails into its own catch. Files that don't import MinovexUtils yet need the import. Tests should pin down that {"a":null} becomes {"a":""}, that "nullable" and "a null value" survive intact, and that escaped quotes don't confuse string tracking.